The trade home's normal button widget no longer builds against the shared widget base, which now keeps its trade-type tabs as tab config entries (set through setTabConfigs). Each menu button must still get the first tab's trade type, so the trade menu keeps working.

NormalShowWidget builds a button per menu item in two places: the first-level items and each subList of TradeSysConfigItem entries. Every button gets its trade type from the first entry of tradeTypeItems, read with getTradeType(). In ShowWidget, tradeTypeItems is now a List of TabTradeConfig and createButton takes an int tradeType. The old accessor no longer fits that element type, so both call sites have to read the type through TabTradeConfig's getType(). That accessor must return a value that createButton's int parameter accepts.

I keep it to the accessor swap. I don't convert or wrap the configs inside the widget, so the base class stays the one owner of the list type. Both calls read tradeTypeItems.get(0) and still fail if the list is empty. I need to check that every setTabConfigs caller passes a non-empty list. Other ShowWidget subclasses probably need the same update. A test should set one tab config and menu items, including a subList group, and check that each button carries that config's type.